Several byte-decoding spots wrap masked byte values in a redundant (int) cast, for example fhr1 and fhr2 in LMTPDecoder320 and the heart-rate, toco and afm fields in the file-loading tasks. The result is already an int. Remove the noise so the decoding reads cleanly, with behaviour unchanged.

Right now fhr1 and fhr2 are computed as the int-cast of a byte ANDed with 0x000000ff. In Java a byte & int expression is promoted to int before the mask applies, so the cast does nothing. The value is already 0..255. The same pattern shows up in LoadFhrTaskFromFile and LoadFhrTaskToBean for heartRate, tocoWave and afmWave, and in LoadFhrTaskFromFile for the status fields. I'm dropping the casts so the masked expressions stand alone. That matches how nearby lines like the status1 assignment in LoadFhrTaskToBean are already written.

I'm leaving toco and afm in the decoder alone. Their (int) casts on raw bytes are just widening, and they deliberately keep the signed -128..127 range the comment describes, so masking them would change meaning. The edit must not change any value. A test should feed in a byte like 0x96 and confirm fhr1 is still 150 and toco is still -106.